When an ObjTexto is built from an OmObj that has no id, it gets a random temporary id in the 501–600 range. Two texts created close together can end up with the same id, which breaks the unique key the id exists for. Temporary ids should be distinct until the range is used up.

Right now the constructor path checks `omobj.getIdObj() == null` and, if it is, assigns `(long) UtilMath.randInt(501, 600)`. The comment says this id only serves as a unique key for the OmObj. With a random draw from a hundred values, collisions are likely after only a handful of objects, so two texts can share a key. I could widen the random range, but that only makes collisions rarer, not impossible. Instead I'll use a static counter that starts at 501, hands out the next value, and wraps back to 501 after 600.

The counter is shared across threads, so the method that reads and advances it has to be synchronized. Ids stay in the same 501–600 band, so anything that relies on that band probably keeps working. Once more than 100 ids have been handed out, duplicates can still happen after the wrap, but only then. A test should check that consecutive ObjTexto instances with a null id get distinct, increasing ids, that the value after 600 is 501, and that an OmObj with an existing id keeps it.